The video feed cannot be pointed at a plain static content server. Its requests ask for extensionless paths such as feed/labels, but the server offers those resources only as .json files. The labels list and the per-user and per-label video lists should load from that server unchanged.

Right now VideoFeedLoader requests "feed/labels" in load(FeedCallback). The per-user call passes "feed/users/<id>/videos" and loadLabel passes "feed/labels/<id>/videos", both through loadVideos. A server that just hands out files from a directory has nothing at those names. It has labels.json and videos.json, so every call fails. I am appending ".json" to the three path literals and leaving get and loadVideos as they are. I prefer that over having the helper add the suffix for every call, because the paths stay explicit and the helper stays generic. Whether anything else in the project calls get with feed paths still needs a look.

The tests' canned answers are keyed by path, so they must switch to the .json keys. One test should serve the project's stub feed data from a directory through a small file server. It should check that tabs come out in seq order and that the first label page lists its videos. That test expects two rows, which probably matches the stub data rather than the old inline canned answer.